The notifiers in WeatherConstants have names that say nothing about what they announce. cancelNotifier fires when the temperature unit changes. refreshNotifier fires for wind speed, updateNotifier for pressure, dataNotifier for precipitation, and lifecycleObservers for date and clock format changes. Anyone wiring a screen or reading the settings dialog has to check the comments to learn which is which. The notifiers should be named after the setting each one reports, so that call sites read correctly, and behaviour should stay the same.

Today WeatherConstants holds five static notifiers. Each carries a comment naming the setting it reports, such as "Temperature unit changed". The field names themselves (cancelNotifier, refreshNotifier, updateNotifier, dataNotifier, lifecycleObservers) suggest unrelated actions. So in UnitSettingsDialog, a call like refreshNotifier.notifyListeners() right after saving WIND_SPEED_UNIT looks wrong even though it is right. I want to rename the fields to temperatureUnitNotifier, windSpeedUnitNotifier, pressureUnitNotifier, precipitationUnitNotifier and dateTimeNotifier. The listener interfaces carry the same vague names (CancelListener, RefreshListener and so on). Renaming them would reach every implementer, though, including WeatherPagerAdapter's implements clause. I'll rename the fields first and leave the interface types as they are.

This is purely mechanical. Every register, unregister and notify call moves to the new name: WeatherFragment, BaseActivity, WeatherPagerAdapter, UnitSettingsDialog, the timeTickHandler method reference, and the LifecycleObserver Javadoc. Other files probably reference these fields too, so I'll look for any remaining uses before building. In UnitChangeNotifierTest, the register and unregister helpers and the duplicate-registration line switch to the new names. The existing assertion stays as it is: each registered screen gets temperature, time, date, wind, pressure and precipitation exactly once on Done, even when it registers twice. That assertion is what confirms the rename kept each notifier wired to the same callback.